The menstruation helper functions no longer line up with the models they work on. The stored period record now exposes its start, end, cycle length, finished flag and last-modified stamp under new names. The band's total-record type now carries the cycle length as a byte field. The time config exposes "today" through a different accessor. As a result, this file still calls the old accessors and does not build against the rest of the feature. It should compile again and keep exactly the same behaviour:
- period-to-record conversion,
- record-to-period conversion,
- gap filling between periods,
- the future-day check.

Right now the helpers in this file reach into the period model through getter and setter methods. genIn and toMenstruationRecords read getStartTime() and getEndTime(). toPeriod writes through setStartTime, setCyclePeriodDays, setFinished, setEndTime and setLastModifyTime, and takes the cycle from totalRecord.cyclePeriodDays. toCursePeriod builds each entry with CursePeriod.getObj. lastModifySec reads getLastModifyTime(). isFuture compares a timestamp's day start against CurseTimeConfig.getTodayStart().

The cause is that the surrounding code has moved on. The repository now queries Realm on "menstrualPeriodStart" and "periodId". It writes record.menstrualPeriodStart and record.menstrualEndTime directly, and it calls CursePeriod.setLastModifyTime. The sync code sorts on menstrualPeriodStart. CurseManager uses CurseTimeConfig.getTodayMillis(). The new MenstruationTotalRecord data class has menstruationCycle as a Byte and no cyclePeriodDays. So this file has to switch to the period's properties (menstrualPeriodStart, menstrualEndTime, cycleDays, endFlag, lastModifyTime), to CursePeriod.fromPeriod, and to getTodayMillis(). I could keep thin wrapper getters on the model so this file stays untouched. But that keeps two names for the same field, while the Realm query strings already use the field names. Using the properties directly keeps one vocabulary across the repository, sync code and helpers.

The cycle value now comes in as a Byte, so I convert it with toInt(). Kotlin bytes are signed, so anything above 127 would turn negative. Real cycle lengths fit comfortably, but a test with a typical value is worth having. The finished flag keeps the same rule: 0 when the computed end day is after todayEnd, otherwise 1. The end time is still taken as the day before the first end or no-record entry.

For isFuture I need to confirm what getTodayMillis() returns. If it is today's day start, nothing changes. If it is the current instant, the result is probably still the same. Today's day start never exceeds now, and tomorrow's day start always does, so the comparison only flips for other days, as before. I still want to check it rather than assume.

Units must not drift. Period start and end are milliseconds, while lastModifyTime is in seconds. The gap fill still multiplies lastModifyTime by 1000 because genNoRecords divides by 1000, and the gap count is still the millisecond difference divided by 86400000L minus GAP_DAYS. The repository snaps both ends to day start when saving. That keeps the daysBetweenMillis result in genIn a whole-day count, so a difference of 4 still yields 6 records with the last one marked NOT_IN_PERIOD. Beyond this file, other callers of the old getters or of CurseTimeConfig.getTodayStart and todayTime probably exist elsewhere, and they need a search.

Tests should pin down several things:
- genIn produces the expected record count and ends with the NOT_IN_PERIOD marker.
- toMenstruationRecords inserts no-record days only when the gap is positive, starting TWO_DAYS_MILLIS after the previous end.
- toPeriod fills menstrualPeriodStart, menstrualEndTime and cycleDays from menstruationCycle, and sets endFlag 0 or 1 around todayEnd.
- lastModifySec returns the largest stamp and 0 for an empty list.
- isFuture is false for today and true for tomorrow.